The horizontal scroll animations in AnimationUtil use misleading local names. The left-then-right sequence animates TRANSLATION_X but calls its animators translationUpY and translationUpY2. The scrollLeftAnimatorSet helper stores the parent's width in a variable named h and names its animator d. Anyone reading or changing these animations is likely to assume a vertical motion or a height that isn't there. The names should say what the code actually does. Runtime behaviour must stay exactly as it is.

In the sequenced horizontal animation, the first ObjectAnimator moves TRANSLATION_X from orgX (w/2) to toX (-w/2) while alpha fades from 1 to 0.6. The second moves from toX to toX2 (w/2) while alpha returns to 1.0. Both were named as if they were Y translations going up, probably copied from a vertical variant elsewhere in the class. In scrollLeftAnimatorSet, h holds parent.getWidth(), and the single animator d slides from orgX to -orgX. I'll rename these to translationLeftX, translationRightX and w, and give d the name translationLeftX too. The new names describe the axis and direction each animator moves in.

The fix is a rename and nothing more. Values, durations (SCROLL_DURATION and SCROLL_DURATION-200), alpha values, and the playTogether and playSequentially structure all stay as they are. The alpha animators are still called alphaUp2 and alphaUp3. Those names are questionable too, but they don't claim a wrong axis, so I'll leave them. Every use of each renamed variable has to be updated in the same method. Within each method the new names must not clash with any other local, and two methods each having a translationLeftX is fine. The same kind of clean-up is going into other files, for example a wrongly named playerViewType parameter and video variables that were called image.

No test should be needed beyond compiling and checking that the horizontal scroll still looks the same. If animation tests exist, they should keep asserting the same start and end translation values and durations.